The recharge code screen requests a deposit address, but when the server answers it only hides the loading dialog. The user sees no address and no QR code to pay into. The screen should show the returned address as text and as a scannable QR code.

Right now the result callback in RechargeCodeActivity checks only that the response is non-empty. It then hides the loading dialog on the UI thread and does nothing with the body. So the screen stays blank even though the server returned what the user came for. I plan to parse the response as JSON and read its "address" field into rechargeUrl. Back on the UI thread, I'll put that address into codeUrl and render it into imageCode with the project's QrCodeUtil.createQrCode. That helper takes the activity, the content and a null logo. I'll still need to check the helper's exact signature. Reusing it is better than writing a separate QR encoder here.

Parsing happens off the UI thread, before runOnUiThread, so only view updates run on the main thread. An empty response still leaves the dialog showing, and I'm not changing that here. A body with no "address" field would throw. A test should check that a response carrying an address shows that exact string in codeUrl and sets a bitmap on imageCode.